Calling from chat or from a user's profile does not work reliably. A video call from chat starts as an audio call. The profile's audio and video buttons only open the premium screen and never place a call. The call notification's answer and hang-up buttons act on a different call state than the one the call screen and chat show. An incoming call push's call id is treated as a partner to call. The service should follow the calls SDK's state throughout, show a fitting notification for each state (including missed calls), place audio or video calls as requested, and stop once the call ends.

Right now the call service runs on two separate state models. Its observer collects `callUseCase.stateFlow`, which uses the core `CallState` with Idle, EndedCall, Checkout and Error. The answer and hang-up intents call `callUseCase.accept()` and `callUseCase.hangup()`. The call screen's CallsViewModel and the chat follow the calls SDK's `CallState` instead, and the only place the service touches the SDK is `createCall`. So the notification actions and the service's own lifetime can drift away from what the user sees on screen.

Starting a call is also muddled. `ACTION_START` reads `EXTRA_CALL_ID` and passes it straight to `createCall` as a callee id, and the call type is fixed to `CallType.AUDIO`. The chat reaches this path through `startService(userId.toString())`, so its video action silently becomes audio. A `call_in` push that carries a real call id would go down the same path and try to create a call to that id. The profile's call button only calls `navigateToPremium` and never starts anything.

I am moving the whole service onto the SDK state. Each SDK state exposes only its allowed transitions: `Incoming.accept/decline`, `Outgoing.Created/Started.cancel`, `Calling.terminate`, `Undefined.create/evaluate`. So I am replacing `createCall` with a small `onCallState` helper that reads the current state once and runs an action on it. Answer accepts only when the state is Incoming. Hang-up declines, cancels or terminates depending on the state and does nothing otherwise. Start with a call id calls `evaluate`, which the SDK reads as incoming for the callee. I am adding a separate create intent carrying the callee id as a Long and a video flag, and create only runs in Undefined. I prefer this to overloading the start intent's string extra, because an id and a partner are different things, and mixing them is the current bug. `ServicesHelper` gains `startCall(userId, withVideo)`. ActionCallTask uses it with its existing `withVideo`, and UserProfileFragmentV2 injects ServicesHelper and calls it with `isVideo` before navigating.

The observer now drives the notifications: incoming, outgoing and calling each show their own notification through CallNotificationHelper. Terminated stops the service, and `Terminated.Missed` first shows a missed-call notification. I need to check that the helper has these methods with SDK-state parameters and add them if it does not. Error also stops the service.

The tricky part is the service's lifetime. Undefined is both "no call yet" and "call gone". It must stop the service only after a real call was seen, otherwise starting the service would stop it before create runs. So `hasCall` is set for any state other than Undefined and Loading, after the when, and Undefined stops only when `hasCall` is true. Actions that arrive in the wrong state, such as answer while Outgoing, or create while a call exists, are ignored rather than forced. `callUseCase` may no longer be needed here, so I should see whether it can go.

Tests should pin down several cases. A create intent with the video flag produces `CallType.VIDEO`, and without it `AUDIO`. Hang-up maps each state to decline, cancel or terminate. Start with a call id evaluates only from Undefined. An initial Undefined does not stop the service, but Undefined after Calling does. Missed shows its notification and stops the service.